The model and folder template types now live directly in the com.ralnoro.analytics.modelmanager package, no longer in core.template. This server class still imports them from the old package, so it will not compile. It needs to reference the new location so the module builds again.

This server class currently imports FolderTemplateFactory, FolderTemplateManager, ModelTemplate, ModelTemplateFactory and ModelTemplateManager from com.ralnoro.analytics.modelmanager.core.template. Those types are being consolidated into the top-level com.ralnoro.analytics.modelmanager package, and callers elsewhere are being pointed there too. Some of those callers used core.template and others used the separate modelmanager.template package, so the old imports here break the build. Because the class is probably in a different package from those types, the imports are still needed. I am changing only the import paths, not the code that uses them.

The ReportTemplate, ReportTemplateFactory and ReportTemplateManager imports stay on core.template, since the report types are not part of this move. I keep the imports in place rather than using wildcard or fully qualified names, which matches the rest of the file. Other files probably still reference the old packages and need checking. The real test is that the module compiles and the existing template-related tests still pass.